The achievement bar base class is a concrete view whose contract means nothing. updateUi does nothing, getAnchorViews and getAchieveState return fields that nothing ever sets, and it claims there is no layout resource. A room type that forgets to override one of these compiles without complaint, then shows a bar that never updates and gives flying gold and energy no anchors to fly to. The class should state clearly what every room's achievement bar has to provide, so that a missing piece is caught when the code is built rather than discovered in a live room.

BaseAchieveView currently extends BaseLivePluginView as a concrete class. It carries unused private fields: rootView, visibility, layoutParams, layoutId, plus anchorViews and achieveState, and nothing assigns the last two. It also overrides getLayoutId to return 0, inits to call initViews and initData, and getInflateView to return itself. updateUi is empty. The getters return whatever those unset fields hold, which is probably null. The achievement business relies on three things from the bar: it pushes state changes, it asks for the gold and energy anchors, and it reads back the state shown. None of these is enforced.

I'll make the class abstract and declare updateUi(UpdateRequest), getAnchorViews() and getAchieveState() as abstract, each with a short comment on its role. The Context constructor stays. I'm dropping the fake fields and the layout, inflate and inits overrides, because each room type lays out its own bar and should supply those through BaseLivePluginView's own contract. I could keep no-op defaults instead, but that is exactly what hides a missing override. Returning an empty list from getAnchorViews would avoid a null but would still quietly send the flying rewards nowhere. IGiftsView and DanmakuAction get the same treatment. IGiftsView also loses its bindPresenter(GIftsBll) overload, which makes bindPresenter(IGiftsPresenter) the only binding.

Every concrete subclass now has to implement all three methods. Anything that creates BaseAchieveView directly will stop compiling. Subclasses that relied on the removed getLayoutId, inits or getInflateView overrides need checking, since BaseLivePluginView may require them to supply their own. I still need to confirm how BaseLivePluginView treats those. The imports switch from fully qualified names to normal imports. A test should check that each room's bar returns non-empty anchor views once it has been laid out, and that getAchieveState reflects the last UpdateRequest passed to updateUi.